The Me tab's "check for a newer version" test stops once the update dialog asks for storage permission. Nothing covers what happens after that: fetching the newer package, saving it to the device, and handing it to the system installer. That path can break without any test failing.

The test should run the whole flow:

- the newer version is offered
- tapping update shows progress
- the package is downloaded intact from the test server
- the installer is opened on it
- the dialog closes

This is the path users depend on to get updates, so it needs coverage from start to finish.

Today the test sets `Config.UPDATE_isShow` and a version code one above the current one. It clears the `spf_order_UPATA` flag so only the tab's check opens the prompt, then taps the row and finds the `UpdataDialog`. Tapping `btn_update_app` should show `progress_lin` and hide the button, and the test checks both. Its last assertion is that the `requestedPermissions` of `getLastRequestedPermission()` on the main activity is a non-empty array. Once the permission is only requested, the download never starts, so everything after that point goes unexercised.

To get further, the environment has to look like a device where the user has already agreed to everything. On a device INTERNET is granted at install, but Robolectric grants it only when asked, so I grant INTERNET along with READ_ and WRITE_EXTERNAL_STORAGE through the app shadow. I also call `setCanRequestPackageInstalls(true)` on the package manager shadow. The update code probably checks free space before writing into the external cache dir, so I register `ShadowStatFs` stats for the parent of the target file. The file is `"gk"` plus the current `GkAppUtils.getAPPVersionCode()` plus `".apk"`, which is the current code, not the offered one. I build that name the same way the app does rather than guessing the newer one.

I could instead let the permission request happen and feed a result back through the activity callback. Granting up front is simpler and keeps the test about the update flow, not the permission plumbing. That means the old permission-request assertion goes away, because no request is expected once everything is granted. I also don't want to stub out the downloader. The point is to see the real bytes arrive, so the test compares the saved file with `latest.apk` in `server.dataDir()`.

The update path probably inspects the downloaded archive through the package manager before launching the installer. So I set signing info on the installed package. I also register archive info for the APK path with the same package name and the same `SigningInfo`, so the two read as matching. Without this the flow would likely stop short of the installer, and the failure would look like a download problem.

The downloader reports back on the main looper asynchronously, so a single idle is not enough. I wait with `idleUntil` until `peekNextStartedActivity()` returns something, then take it with `getNextStartedActivity()`. Other things still need a look. The test server has to serve `latest.apk` at the URL the config gives for the update. The production download and install code may need changes so the download completes under these conditions and dismisses the dialog afterwards. The manifest must declare a FileProvider with the `com.alvabex.gaokao.fileprovider` authority covering the external cache dir. I also extend the class javadoc so the A8 entry mentions downloading and installing, and I rename the test to match.

The test should pin down several things before and after the install intent appears:

- the progress bar still shows and the button still hides on tap
- the intent's action is `ACTION_VIEW`
- its type is `application/vnd.android.package-archive`
- its data URI uses the FileProvider authority rather than a raw file path
- the saved file matches the served package byte for byte
- the update dialog is no longer showing

Together these cover both the hand-off and the cleanup.